The view holders and fragments still carry confusing local names and boilerplate. SearchViewHolder names a local string `mTrainField`, which reads like a field. Its `bindField` copies `trainField` and `listener` into `trainField1` and `listener1` only so the animation callback can use them. Similar leftovers exist in neighbouring view holders and fragments. I want these cleaned up so the code is easier to read and maintain, with no change in what users see or how clicks behave.

In SearchViewHolder, the teacher binding computes the first training field's name into a local called `mTrainField`. The `m` prefix suggests a member field, so I'll rename it `trainFieldName`. In `bindField`, the `trainField` parameter is not final. The method therefore declares `trainField1` and `listener1` purely so the anonymous `onAnimationEnd` callback can capture them. `listener` is already a final parameter, so its copy adds nothing. Marking `trainField` final too lets the callback reference both parameters directly, and both copies can go. Behaviour stays the same. The parameters are never reassigned, the null check on `trainField` still guards the body, and `listener != null` is still checked before `onClickDistance` is called with the name, longitude, latitude and address. I'm leaving the duplicated empty-list ternary in the `TextUtils.isEmpty` check alone, because changing it would be a separate change in logic.

The same pattern shows up elsewhere, so I'll fix it in one pass. TrainFieldViewHolder has a redundant final copy of `listener`. TeacherViewHolder has the same `mTrainField` local. There are also misspellings such as `totle_commet` and `replay`, `m`-prefixed setters and an `Instance()` factory in BookingFieldFragment, and a misnamed `PickBankAdapter`. Any callers of the renamed public methods need updating, and that still needs checking across the project. There is little to test beyond a compile and a check that tapping distance still calls `onClickDistance` with the bound field's values.